The address adapter's selection stream is built from `io.reactivex.subjects.a_2` and its `h` factory. The name is unclear and does not say what kind of subject it is. It should be written with the standard, readable RxJava subject type so that callers and maintainers can tell that taps are hot, non-replaying emissions.

Today `AddNewAddressAdapter` exposes `selectionSubject`, which emits the place id and full text of a tapped prediction as a `Pair<String, String>`. It is created through `a_2.h`, imported from `io.reactivex.subjects`. The name says nothing about its behavior. A reader cannot tell whether late subscribers get replayed values, and tooling and readers do not recognise it. The same odd pattern shows up in the other adapters: country code, invoice, tips, info, coupon, address, card, payment method and suggestion. Those need the same treatment so the codebase stays consistent.

I will switch the import to `PublishSubject` and build the subject with `PublishSubject.create<Pair<String, String>>()`. The element type stays the same, so subscribers need no change. I am choosing a publish subject rather than a behavior or replay subject because a tap is a one-off event, and replaying it to a new subscriber could trigger a second selection. A test should tap a prediction and check that exactly one pair reaches a subscriber. It should also check that a subscriber added after the tap receives nothing.